PresenterGenericSubscriber implements an interface and takes a parameter type whose short names (`t_2`, `b_2`) are unclear. This makes the class hard to read and hard to match to the reactive stream API it plugs into. It should be written against the standard RxJava Observer and Disposable types, so its role is obvious and callers can pass it wherever an Observer is expected.

Today the subscriber extends `t_2<Any>` from `ef` and receives a `b_2` from `hf` in onSubscribe. What it does is unchanged by this work. onComplete dismisses the HUD only when an onComplete callback was given. onNext forwards to the optional callback. onSubscribe ignores the disposable. The methods it overrides (onSubscribe, onNext, onComplete, plus an error handler) match RxJava's Observer shape. So the fix is to swap the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable and keep every body as it is. Behaviour should not move at all.

ViewModelGenericSubscriber and BaseViewModel get the same treatment with Observer, Disposable and CompositeDisposable, so the presenter and view-model paths stay consistent. Callers that pass this subscriber into `subscribe` probably still need a look, to confirm they work with the real Observer type. A test should pin that onComplete is invoked, and the HUD dismissed, only when a callback is given, and that onNext forwards values.